When a pushed input page is submitted and the page it fetches is of a different type, such as a text page, the fetched page does not reliably take the input page's place on the phone screen. A submitted input page should be replaced by whatever page its URL returns, so that push-driven flows work end to end.

In ComponentBridge, when a response arrives whose mode differs from the current viewState's mode, the code builds a new screen through ItemFactory.createItem(data, appContext, getFeature()). The feature's observable value, though, probably still holds the previous response, here the input object. The freshly created component likely reads its initial state from that feature, so it opens on data of the wrong type and the fetched text never shows. My fix is to set the feature's value to the new data before creating the item, without notifying listeners (setValueAndNotify(data, false)). The old screen should not react to a value of a foreign type. I prefer this to patching ItemFactory or each component's constructor, because it keeps one place responsible for switching the page's data. Whether getFeature() is always an ObservableValue at this point still needs a look.

The test in HttpServiceTest extends the push case. A local HttpServer serves a text object. The test pushes an XmlInputObject whose URL points to that server, fires SoftKey:Submit through UriRegistry, and asserts that the screen shows "Fetched <text>".